Several names in CacheUtil say the wrong thing, which makes the cleanup code hard to read and easy to misuse. In the size formatter, the variables `kiloBytes` and `megaBytes` hold raw byte counts, not kilobytes or megabytes. The clear-cache routine calls the HttpCache directory "chat cache". The parameter of `deleteDirExcept` is called `removeDir`, but it names the directory that is kept. The names should match what they hold or do. Behaviour must stay exactly the same, including output strings, handler message codes, and which files get deleted.

In the size formatter, the KB and MB branches each copy the long `size` into a double and divide it by 1024.0 or 1048576.0. The variable names claim the value is already kilobytes or megabytes, but it is still bytes until the division. A reader could think the division is being applied twice. Calling both variables `bytes` fixes that. Each one is scoped to its own else-if block, so using the same name twice does not clash. I'm leaving the branch conditions and format strings alone, because this pass only renames.

In the clear-cache routine, the block that handles `context.getCacheDir() + "/HttpCache"` uses the names `chatCachePath`, `chatCacheDir` and `chatCacheMessage`. Its own debug log already says "httpCacheDir". Renaming these to the http prefix brings them in line with the directory and the log text. The message still sends what = 30 to `mHandler`, so whatever the handler does with that code stays the same.

`deleteDirExcept` has the most misleading name. Its doc comment says the matching folder is kept, and the code matches that. When `dir.getName()` equals the argument, the method skips the directory and its whole subtree. The parent's delete then fails on that folder because it is not empty. A parameter called `removeDir` says the opposite, and someone could easily pass the name of a folder they want wiped. I'm renaming it to `keepDirName`, which also makes clear it is a name and not a path or File. The condition and the recursive call must use the new name too, or the method won't compile, and the explanatory comment should use it as well. Renaming a Java parameter doesn't change the signature callers see, so no other file needs to change. I also considered renaming the method or reversing its logic, but that would change behaviour or the public API, which is more than this clean-up needs.

Tests should confirm that nothing changed. The formatter should give the same strings at the 1024 and 1048576 boundaries. The clear routine should still send codes 10 and 30 in the same order. `deleteDirExcept` should still leave a nested directory with the kept name, and its contents, in place while deleting older files elsewhere, and return the same count.